The Robolectric harness that drives the app's start-up screens stops at two points a real phone gets past. When a screen opens the system's notification-access settings, the harness only logs the request, so the app never gets listener access. Screens started for a result never pass that result back to the screen that opened them when they finish. Bluetooth is also off by default, although the person is assumed to have it on. The harness should act like a phone where the person grants notification access, returns to the app, and gets results delivered.

Right now StartHost keeps a stack of ActivityController objects. For each intent the app fires, it looks at the intent. If the target is a component in the app's own package, it calls launch, which pauses the top activity, builds the new controller, pushes it and sets it up. Any other intent is only printed as "(the app asked for …)". When an activity on the stack is finishing, the harness removes it, runs pause/stop/destroy, and restarts and resumes whatever is now on top. The activity underneath never learns anything about how the one above it ended. That means any flow built on startActivityForResult/onActivityResult gets stuck. A screen that sends the user to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS waits forever, because nothing grants the access and nothing comes back.

I need to remember who started each screen. When launch pushes a controller onto a non-empty stack, I'll record the current top activity and the intent that was used, in a map keyed by the new controller. I'm keying by controller rather than by stack position because the finishing loop removes entries by index, so positions shift. When a finishing activity is removed, I'll look up its caller. If the caller is still alive, I'll pass it the finished activity's result code and result intent, read from its shadow. This has to happen before the restart/resume of the new top, matching Android, which delivers the result before onResume. If the caller is already destroyed, I skip delivery.

To deliver I'll use ShadowActivity.receiveResult. It matches the intent against the caller's recorded startActivityForResult requests. When the activity was started with plain startActivity there is no matching request, and Robolectric probably throws. I'll catch that RuntimeException in one small helper and read it as "no result wanted". Checking for a request code beforehand would mean digging into shadow internals, so catching is simpler. I'll still confirm the exception type is what I expect.

For the notification-access screen, I won't push a fake Settings activity onto the stack. I'll simulate the user's choice on the spot. I'll query the package manager for the app's services that handle NotificationListenerService.SERVICE_INTERFACE, flatten each one's ComponentName, join them with ":", and write the result into Settings.Secure "enabled_notification_listeners", which is the form the framework reads. Then I'll hand RESULT_CANCELED back to the top activity, because the real settings screen returns without setting a result. I'll mark the step as changed so the loop continues. If the app declares no listener, the value is an empty string and the app should still correctly find it has no access. Separately, I'll turn the shadow BluetoothAdapter on at start-up, next to where permissions are granted, so screens that check for Bluetooth don't send the user off to enable it.

Tests should cover four cases. First, a screen opened for result that calls setResult and finish delivers the code and data to its caller's onActivityResult before the caller resumes. Second, a screen opened with plain startActivity finishes without anything throwing. Third, firing the notification-listener settings intent results in the app's listener appearing in the secure setting, and the caller receives RESULT_CANCELED. Fourth, BluetoothAdapter reports that it is enabled at start.